BoostActivity doesn't compile against the project's current packages. It imports AppPreferences and DeviceUtils from the one-letter "c" package and ActionTracker from "h". It also starts the ripple background through an unclear method named a(). The screen should build against the utils and helper packages the other activities use, and the ripple should still start on launch.

BoostActivity pulls AppPreferences and DeviceUtils from com.meldavel.quickbatterycharge2021.c and ActionTracker from ...h. In onCreate it calls mRippleBackground.a() to kick off the ripple. Those short names don't match where the classes live now. ChargeActivity, CleanResultActivity and AboutAppActivity are moving the same two classes to ...utils, and CleanActivity now imports ActionTracker from ...helper. So this file needs the same treatment. I'll point the imports at utils.AppPreferences, utils.DeviceUtils and helper.ActionTracker. AdHelper and WaitDialog already come from helper and stay as they are.

For the ripple, the sibling activities call startRippleAnimation() on RippleBackground. I'll use that rather than keeping a(), because the readable library method is what the rest of the project now relies on. I'm only touching names, not behaviour. The progress animator and everything else in onCreate stay as they are. CleanResultActivity also renamed AppPreferences members to isDarkTheme() and preferences. Any uses of isDarkMode() or sharedPreferences in this file still need a look. The check is that the activity compiles and the ripple still animates when the screen opens.